The weekly milk statistics pick their Monday-to-Sunday window from the default locale's first day of week. On a server where weeks start on Sunday, choosing a Sunday gives the following week, so that Sunday's records are left out. Where weeks start on Monday, the window runs far past Sunday. The week should always run Monday through Sunday of the chosen date, on any locale.

Today the week branch sets the calendar to midnight on the chosen date, then sets DAY_OF_WEEK to MONDAY. Which Monday that lands on depends on the Calendar's first day of week, taken from the default locale. With a Sunday-first week, a Sunday date moves forward to the next day. The end is reached by adding 7 days and setting DAY_OF_WEEK to SUNDAY. That gives start plus 6 days unless weeks start on Monday. With a Monday-first week it gives the Sunday of the following week instead. So both ends shift with the locale.

I will call setFirstDayOfWeek(Calendar.MONDAY) before choosing Monday, so the start is always the Monday on or before the chosen date. I will then compute the end as start plus 6 days at 23:59:59, not by setting the day of week a second time. That removes the locale dependence from the end as well. The week buckets built in Utility use the same setting of MONDAY on the calendar, so they need the same first-day fix. Otherwise the bucket timestamps would not line up with the query window. A test should query a week from a record's own date and expect 7 buckets whose machine volumes add up to what was recorded. A Sunday date is the case that matters most.